The reply-listener callbacks have misleading names. The "回复" menu item calls onReplyLongClick, "删除" calls onReplyClick, and the "more replies" row calls onPraiseClick. Anyone wiring up a listener has to guess what each one means. The callbacks should be named for what they actually do.

Right now the adapter's popup menu handler sends "回复" to replyActionListener.onReplyLongClick(position, reply) and "删除" to onReplyClick(position, item, reply). Unknown keys are ignored. DynamicReplyLayout routes the same way, and its non-reply row goes to onPraiseClick. The implementations in BaseDynamicListFragment and HotListFragment confirm what each callback really means. onReplyLongClick opens a reply to a reply, onReplyClick deletes, and onPraiseClick opens the dynamic's info with the fuller reply list. The names describe a gesture or a praise action, not the intent. That is how a delete ends up looking like a plain click.

I'll rename them to onReplyToReplyClick, onDeleteReplyClick and onMoreRepliesClick, keeping the signatures and the dispatch logic. I considered adding new methods and deprecating the old ones, but every caller and implementor is in this project, so a straight rename is cleaner. The interface declaration, the adapter, the layout, both fragments and the explanatory comments all have to change together, along with any other implementors. The compiler will catch any I miss. A test should check that "回复" reaches the reply-to-reply callback and "删除" reaches the delete callback.